In SendMsgPresenter, the helper field names do not match their types. contactHelper holds a ConversationRepository, conversationHelper holds a ContactRepository, sendHelper holds the LocationTracker, and so on. The injector, the component and the factory carry the same mismatched names, and comments warn readers that "the name is not what it suggests." This makes every call site a trap when reading or changing the code. I want each helper, and the code that wires it in, named after what it actually holds, with no change in behaviour. Then those warning comments can go.

Today the presenter declares eight helper fields whose names are shuffled against their types. contactHelper is a ConversationRepository, conversationHelper a ContactRepository, phraseHelper a DraftRepository, messageHelper a PhraseRepository, sendHelper a LocationTracker, draftHelper a MessageRepository, locationHelper a TrackDbRepository and trackHelper a TrackUploader. The code works only because Java dispatches on the declared type. For example, addRecipient calls conversationHelper.saveContact, and markMessageRead goes through draftHelper.findByRecipient and upsertMessage. A block comment above the fields explains the mismatch instead of fixing it. The injector and the component repeat that explanation too.

The cause is purely naming. The injector methods are keyed by the same wrong names: injectContactHelper takes a ConversationRepository, and injectSendHelper takes a LocationTracker. The component calls them with the matching concrete objects, so the wiring is consistent, just misleading. The factory's provider fields and constructor parameters use the same shuffled names. Nothing is functionally broken, but any edit risks someone "correcting" a call to the field whose name looks right, which would then fail to compile or, worse, pick the wrong repository.

I want to rename, not retype. Every field keeps its declared type, and the name follows from it: conversationHelper, contactHelper, draftHelper, phraseHelper, locationHelper, messageHelper and trackHelper. The one leftover, the TrackUploader, becomes uploadHelper, because trackHelper now naturally belongs to TrackDbRepository. The obvious alternative is to keep the names and swap the types, which the comments almost invite. That would mean rewriting every call, because each call's method belongs to the type and not the name, and it would break the wiring in the component. Renaming keeps every call bound to the same object, so behaviour cannot drift. The stale comments in the presenter, injector and component then come out. In the injector I keep only the note that there are no null checks.

The work has to touch all the wiring together. The injector methods get renamed so each name matches its parameter type: injectSendHelper goes away, and the TrackUploader gets its own setter. The component's injectMembers calls must follow, each passing the same concrete instance as before into the correspondingly named setter. The factory's provider fields, constructor parameters and newInstance signature need the same renaming. Their positional order should stay the same so existing callers still line up by type. Anything else that calls these injector methods by name, such as tests or other components, still needs a look. Those callers will fail to compile until they are updated, which is at least loud rather than silent.

For edge cases, the method bodies stay as they are. reportLocation still saves through the TrackDbRepository and uploads through the TrackUploader only when AppPrefs.isContinuousPosReport() is true. onUpdated reads and rewrites the track by msgSendingId. onDestroy still stops the LocationTracker before calling super. findContact still has no view check, so it answers after the view is gone. Null injection still leaves a field null, so I am not adding guards here.

A test should pin the wiring down. After building the presenter through the component, each field should hold an instance of its declared type. With mocks injected through the renamed setters, it should check three things. openConversation calls saveConversationId on the ConversationRepository and updateConversation on the MessageRepository. reportLocation calls saveTrack on the TrackDbRepository, and calls uploadTrack on the TrackUploader only with continuous reporting on. onDestroy calls stopLocation on the LocationTracker.